When `AuthUtil.getCookieStore` fails with an `IOException`, the failure escapes as an undeclared checked exception. Callers cannot catch it properly, so the cookie task cannot mark the load as failed. The failure should be visible to callers so the task can handle it and report the failed load.

Right now `getCookieStore(Context, long)` wraps its body in a try block. Any `IOException` is passed to `sneakyThrow`, typed as `RuntimeException`. The checked exception leaves the method without being in the signature. So the compiler never makes callers deal with it, and a `catch (IOException)` at a call site would not even compile. The cookie task that calls this can't tell an I/O failure apart from an unexpected crash. It probably never marks the load failed.

I'll declare `throws IOException` on the method and simply rethrow `e` in the catch. I'll keep the try/catch and reword its comment to say the cookie task handles the failure. This is simpler than wrapping the exception in a custom unchecked type. Every caller now has to catch or declare the exception. I still need to check that the cookie task catches it and flags the load as failed. Other call sites must compile too. A test should make the underlying store read throw `IOException` and assert that the task reports failure, not that it crashes.